The network-change receiver misbehaves in several ways. When it is registered at application start, it immediately handles the sticky broadcast, showing a toast and possibly starting a connection even though nothing has changed. After the network comes back, the chat connection is not restored if an old, closed connection object is still around. When the handler fails, it reports the network as available while showing a failure toast. The Openfire password it passes must also match the one the server accounts use. Reconnection should work reliably.

Today onReceive runs its whole body for every delivery. That includes the sticky broadcast that arrives when the receiver is registered, which the comment places in BaseApplication. So the app toasts "connected" and may start an XMPP connection at launch without any real change. I return early when isInitialStickyBroadcast() is true. That is narrower than tracking the previous network state myself, and it still handles every later change. The userOpenfirePwd constant also has to be the value the server accounts are created with. The chat tests log in with "YOUR_OPENFIRE_PASSWORD", so the receiver uses that same string.

Both the wifi branch and the mobile branch reconnect only when XmppTool.con == null. The comment says closeConnection keeps the object, probably just disconnecting it. In that case a dropped connection leaves con non-null, and the receiver never reconnects. I widen the condition in both branches to also reconnect when !XmppTool.con.isConnected(). The null check comes first, so short-circuiting avoids a null dereference. A live connection is still skipped, so repeated broadcasts do not open a second one. I do not switch to isAuthenticated(), because a connected but not yet authenticated session may be mid-login and should not be duplicated. I also want to check that XmppConnectManege replaces or cleans up the stale con rather than leaking it.

The catch block sets CommonConfig.netWorkbool = true right next to the failure toast, which contradicts itself. Setting it to false makes the flag agree with the message.

A test should cover three things. Registration alone must produce no toast and no connection. After the connection is closed but con is kept, a connectivity broadcast must bring back a connected con. A broadcast while already connected must leave the same con in place.